Clean up ReservationDialogResponseHandler and its neighbouring classes. Misleading names, redundant casts and magic numbers make the reservation and result-confirmation code hard to read and easy to get wrong. The cleanup must keep runtime behaviour exactly as it is, including the dump text and toast.

In the response handler, the result-table dump builds a line per record by appending each column with a tab between them. It casts each element of aRecord.get(j) to Object before appending, and does the same inside String.valueOf for the first-record toast. The casts do nothing useful. They probably exist only to steer overload resolution, and both calls probably already pick the Object overloads, since aRecord.get presumably returns Object. I'll drop the casts but still check MRecord.get's return type so the chosen overload, and so the output text, stays the same.

The toast still reads column 1 when i is 0. So a single-column table still throws, and the exception handler still skips the dump; I'm not touching that. The same sweep renames misleading locals in sibling classes, removes needless casts and replaces literal mode and menu numbers with named constants. Tests should pin the dump string format and the toast text for a two-column record.